The connection pipeline in the device implementation uses lambda parameter names that do not match the values they hold. Parameters that hold a KaasBleConnection are called rxBleConnection, an MTU result is called integer, and the subscription and emission parameters are called x. Anyone reading or debugging the connect/authenticate chain has to work out the real type at each step. The names should say what each value is, so the stages of the chain are easy to follow. Behaviour must not change: same log messages, same authentication result handling, same emissions.

The connection chain goes through several types. It starts with RxBleConnection, goes through MTU negotiation and connection priority, then becomes a KaasBleConnection in createConnectionComponent, and then goes through authentication. The lambda names do not follow that change. In applyMaxMtu, the value from requestMtu is called integer even though it is the negotiated MTU. In performAuthentication the function's input type is KaasBleConnection, but the parameter is still named rxBleConnection and is passed into authenticate and Flowable.just under that name. After createConnectionComponent, the doOnNext callbacks still say rxBleConnection, and the doOnSubscribe and speed-log callbacks use x.

The fix is renaming only. I'll rename integer to mtu, and in performAuthentication and in every callback after createConnectionComponent I'll use kaasBleConnection. The doOnSubscribe argument is the subscription handle, so I'll call it disposable. The callbacks before the component step, such as the high-speed log after applyHighConnectionPriorityIfPossible, still hold an RxBleConnection, so rxBleConnection is the right name there and I'll leave them alone. I could have added explicit lambda parameter types instead, but that adds noise to a long chain, and good names are enough.

Each lambda's parameter is local to it, so nothing clashes. In performAuthentication, the inner flatMap uses authenticationState and captures the outer parameter, so I have to rename both uses of the outer parameter, the call to authenticate and the Flowable.just, together. Missing one would either fail to compile or point at the wrong value. The log strings, the subscribedAt timestamp handling, kaasBleConnectionAtomic::set, takeUntil and doFinally all stay as they are. I don't expect other files to need changes, because only lambda parameters are touched and no signatures change.

No new test logic is needed. The existing tests for connecting and authenticating should pass without changes. In particular, a successful authentication should still emit the same connection object, and a failed one should still produce a BleAuthenticationException with the status in its message. Compiling and running those tests is enough to confirm nothing changed.